The profile screen still pulls several UI helpers from the old `app.ui` package, even though equivalents exist in `app.ui4`. The screen should rely on the newer UI layer so it stays consistent with the rest of the app. Pending-delay behaviour on action cards must be unchanged.

Right now this file imports `ComposeUtils`, `ScreenContainer` and `Text` from `app.ui`, alongside several `app.ui4` helpers such as `PendingResultGate`. In `ActionCard`, when a `delay` gate is given, the border/clip/background chain is handed to `ComposeUtils.withFocusBorder(mod, delay)` and the result replaces `mod`. I want that same step written as the `app.ui4` modifier extension `pendingResultGate`, called on `mod`, so the gate is tied to the chain built so far. I'm not confident the two are behaviourally identical, so I'll check that `pendingResultGate` covers what `withFocusBorder` did before relying on it. `Text` moves to `app.ui4`. There is probably no `app.ui4` `ScreenContainer`, so I alias `app.account.ui.FondoMd` as `ScreenContainer` and leave call sites alone.

The `PendingResultGate` type import stays as it is. Other screens still need migrating the same way. The devices screen, for example, switches `AppText` to `app.ui4`, while its `FocusAnchor` import remains on `app.ui` for now. A test should show that `ActionCard` without a gate renders the plain chain. With a gate, it should confirm the pending state and focus border still look and behave as before.